The places map editor view model does not follow the parameter-holder contract that other editor view models, such as audio, already use for reading, setting and restoring their service data. It should expose its service data through that same contract, so that saving and restoring places-map parameters works like it does for the other editors.

Right now SEEditorPlacesMapViewModel exposes its data by overriding a public serviceData property, and it restores through an applyServiceData override. Editors like the audio one instead keep a private serviceData field and override getParams and setParams, and the holder's restore step is probably named restoreParams. So the places map model is out of step with the current ParameterHolder shape. I will make the field private and keep initializing it from component.serviceData. getParams returns the field. setParams replaces only the field and leaves the component alone, which matches the audio model. The value type stays Map<String, Any?>?, the same as audio's updated getParams.

The restore override keeps the explicit super<ParameterHolder> qualifier, probably because more than one supertype supplies the method. After calling it, the override writes the same map to component.serviceData, and that includes null. updateComponent still writes only the component's serviceData, not this field. Tests should pin down four things. getParams returns the construction-time value at first. setParams does not touch the component. Restoring with a map updates both the holder and the component. Restoring with null sets component.serviceData to null.